The KYC confirmation screen crashes if it opens without a profile to show. The later code assumes `myProfile` is present. Also, the timer that closes dialogs after the "Confirmed" alert keeps a thread alive after it fires. The screen should close cleanly when no profile exists and leave no timer running behind it.

In `onCreate`, after `toolbar()`, `holderdeclaration()` and `classdeclaration()`, the code goes straight into loading placeholder backgrounds and images. Those steps probably read from `myProfile`. If `classdeclaration()` leaves it null, for example because the intent carried no profile, the activity fails with a null dereference. The simplest fix is to check right after `classdeclaration()` and, if `myProfile` is null, call `finish()` and return. An empty screen has nothing useful to show, so I prefer leaving over showing one. I still need to check whether `classdeclaration()` already touches `myProfile` before the check runs.

In the confirm path, `new Timer().schedule(...)` is created and then dropped. A `Timer` holds a thread until it is cancelled, and nothing ever cancels this one. I'll keep the timer in a final local and call `timer.cancel()` first thing inside `run()`, so the one-shot task also ends its thread. A test should cover launching without a profile, where the activity finishes without a crash, and confirming, where the dialogs close once.